In the shared news list, cover images and video duration labels sometimes vanish, or show up in the wrong place, after scrolling. A row with no images hides its image view. When that view holder is reused for an item that has images, the image stays hidden. The video duration label has the same problem in reverse. It can stay hidden when it should show, or keep an old value when it should be hidden. Each row should show exactly what its own data calls for.

This is a RecyclerView adapter, so view holders get reused. In the text-with-image branch and the video branch, the code sets image_type_1 or coverImage to GONE when the item has no images. The branch that loads the first image never sets visibility back. A recycled holder therefore keeps GONE, and the image loads into a hidden view. video_duration works the same way. It is hidden when the duration check fails, but nothing makes it visible again when a duration is formatted. In the outer case, which has no else path and leaves the label untouched, it keeps whatever state and text the previous item left behind.

The fix is for every branch to set visibility explicitly. Set VISIBLE before loading the image. Set VISIBLE after writing the duration text. Add an else on the outer condition that hides video_duration. I could reset everything to a default at the top of bind, but setting it in each branch follows the existing style and keeps the logic local. Other views in this adapter may hide things the same way and still need a look. A test should bind a holder to a no-image item and then to an image item, and check that the image is visible. It should also bind a video with a duration, then one without, and check that the label is hidden.